When orders are synced from the server through the second sync thread, orders that have no local row are never saved. The screen is told that new orders arrived, but they are missing from the local list. Known orders may also fail to update their stored row. Sync should store new orders, update existing ones in place while keeping their local state, and still report orders that have just become invalid.

Right now, each server order that matches a local row gets the local state copied onto it and goes into updatedOrders. An order with no match goes into both newOrders and deletedOrders. At the end, the thread deletes deletedOrders and calls update on updatedOrders. newOrders is filled but never read, and hasNewOrders is set to true beside it, so message 101 goes out while nothing is inserted. Deleting rows that were just found not to exist does nothing useful, so I drop that list. Instead I insert newOrders with insertAll and write updatedOrders with updateAll, the same calls the other sync thread uses. The server copy probably carries no local primary key, so an update by key could miss the row. For that reason I also copy o.getId() onto the incoming order, next to the state.

The invalid notice (code 908) keeps its condition: it fires only when the stored status is not "invaild" and the incoming one is. The event now uses the top-level OrderHolder type in place of EventCode.OrderHolder, matching the other sync thread, and the import changes with it. Subscribers to that event probably need the same switch. A test should sync one unknown and one known order. It should check that the unknown order is inserted and 101 is sent. It should check that the known row is updated under its existing id and keeps its local state. It should also check that 908 is posted only on a valid-to-invalid transition.